The phantom-proximity check in ModUtils is hard to read: the squared distance sits in a one-letter variable, the comparison carries a cast that adds nothing, and the comment leans on that variable name. It should read clearly while behaving exactly as it does now.

Right now the loop keeps only phantoms that pass both class_1301 predicates, which the comment describes as not a spectator and alive. For each one it stores method_5649(x, y, z) in d and returns true when range is negative or d is below range * range cast to double. The comment explains d by example, range 5 meaning d < 25. Nothing is broken here. The name d hides that it is a squared distance, which is exactly what a reader needs to see to follow the comparison.

I'll rename d to squaredDistance and reword the comment around that name. I'll also drop the explicit (double) cast. The int product is widened to double for the comparison anyway, so the result does not change. The note that range * range is int math stays, because the multiplication still happens in int. A test should pin down the current behaviour. A phantom at squared distance exactly range * range does not count, because the comparison is strict. A negative range matches any phantom that passes the predicates. Phantoms failing either predicate are ignored.